In the Tuma class, the URL object used for the POST request and for the file download is named `android3`. The name is unclear and says nothing about the variable. It should get a short, neutral name so the two request methods are easier to read, with no change in behaviour.

In two methods of Tuma, a URL is built from the url string. If the string does not contain "http", KONST.BASE_URL is put in front of it first. One method then opens an HttpURLConnection and sets POST, a 15-second connect timeout and no caching. The other opens a connection and streams the response into a FileOutputStream using a 4 KB buffer. In both places the local URL variable is named `android3`. It is unclear what that name means, and it suggests a meaning the variable does not have.

I am renaming it to `u` in both places. It is a one-use local, and a short name is enough because the next line shows what it is. I could merge the two connection setups into a helper, but that would change structure beyond a readability cleanup, so I keep this to a local rename. The variable is local, so nothing outside these methods can depend on it. Existing tests of the POST and download paths should pass unchanged.